In the old shape text panel, reopening the text colour dialog and cancelling it should not change the gradient direction the user already confirmed, but it can. A lone "-" typed into the dy shadow field while other settings change also needs to be handled safely.

Text_Color_dialog.update_color_info refreshes color_size and the gradient colours from Global_Info each time the dialog opens, but it never reads Global_Info.text_gradient_dir back into color_dir. The dialog's own direction state can therefore differ from the confirmed one, and a cancel probably writes a stale direction back. The fix is to sync color_dir from text_gradient_dir in that same refresh, next to color_size. That keeps every field reloaded in one place, rather than making the cancel path remember which direction existed before.

In this test I pin the cancel case down. After OK with direction 2, I tap text_color again and close the dialog, then assert that Global_Info.text_gradient_dir is still 2. I also type a bare "-" into dy_edit partway through, because number fields can see a lone minus while the user is typing. The rest of the flow must survive that, and other tests already check that a finished lone minus becomes 0.